The XMPP domain is hard-coded when building contact JIDs. In new-group creation, vCard avatars are loaded from a fixed "@chat.example" address, and other screens use different hard-coded domains. The app should use whichever server host the build targets, so switching servers needs no source edits.

In NewGroupActivity, the background task that fetches contact avatars builds the EntityBareJid by appending "@chat.example" to contactWithVCardImage.getUsername() and passes it to VCardManager.loadVCard. If a build talks to a different server, this JID points at the wrong domain. The vCard load then probably fails or comes back empty, and the exception is only printed, so no image shows up. Other screens use a different literal, "@prod.xun.global", so the codebase already disagrees with itself about the domain.

I'm switching to BuildConfig.host and adding the net.meltetro.BuildConfig import. I'm not adding a new constant in a shared class, because the host then comes from the build configuration per variant. The same replacement is going into AddParticipantsActivity, AddContactFragment and ForwardChatroomFragment. JIDs that are stored and compared in the database, such as groupmember.memberJid, encryptionkey.jid and chatroom_id, have to use the same domain string as the code that writes them. I still need to check that the writers were updated too, and that BuildConfig.host is defined for every build variant. A test should confirm the loaded JID equals username + "@" + the configured host.